Two things go wrong today. First, searching the course list for a word does nothing. The keyword the user types never reaches the server, so the full list comes back. Second, a user reply from the server that has no label list loses its site, so the user's site code reads as missing. Searches should return only the matching courses, and a user without labels should keep their site.

In ZQUserInfoService.getAllCourse the request map gets startIndex, pageSize and siteCode, but keyWord is never put in. The server therefore cannot filter. I'll add keyWord only when it is non-empty, so an empty search still sends the same parameters as before and keeps its current behaviour. In XLUserModel's parsing, optString("lableList") returns "" when the key is absent, and new JSONArray("") throws. The existing comment says this leaves lableList and siteModel null. The site is parsed after the labels, so it never gets set. A non-string label element has the same effect through the (String) cast.

I could move the site parsing above the label loop, or wrap the labels in their own try. It is simpler to make the input well-formed instead. I'll default lableList to "[]" so it reads as an empty array, and use getString(i) so a non-string element is kept as its text. Then the rest of the parse carries on, and lableList becomes an empty array rather than null. That is a behaviour change callers should be fine with, but it still needs a look.

Tests: a course search for "投资" should return exactly one reply named "证券投资顾问业务". Parsing a user JSON that has a site but no lableList should give siteModel.code "zqxh".